The singleton component's repository providers carry view-model names. For example, the provider callers cast to AuthRepository is named after the main view model. This misleads anyone wiring injection. The fields should be named for what they actually supply, and every reader should follow.

In the service component, injectMyFirebaseMessagingService builds SendFcmTokenUseCase from appModule.mainViewModelProvider.get() cast to AuthRepository. On the singleton, that field holds id 11, and its doc comment says "despite the name" its callers cast the value to AuthRepository. The same mismatch holds for createTicketViewModelProvider (CampoRepository), profileViewModelProvider (TicketRepository), stockViewModelProvider (UnidadProductivaFormRepository) and ticketsListViewModelProvider (UnidadProductivaRepository).

I am renaming the fields after the repository each one yields, and dropping the "despite the name" wording. I am not touching the ids or the SingletonSwitchProvider wiring, so behaviour should not change. Every reader has to follow the rename. That means this injector, ViewModelSwitchProvider, and the AccountTest and WeatherTabTest helpers, plus probably other use sites that still need a look. The FCM service line only swaps to authRepositoryProvider. The existing tests that log in through the renamed field should still pass, which pins down that id 11 still casts cleanly to AuthRepository.